The hash helper in core util is called HashUtils2, and the "2" tells readers nothing about what the class is for. It should carry a descriptive name, and every class that builds its hashCode with it should refer to that name, with each hash computed exactly as before.

SmartyResultRegion.hashCode() starts from super.hashCode() and folds in regionId, localizedRegionName and country through HashUtils2.updateHash. Several other classes follow the same pattern: FlightSearchAirportParams, PackageSearchOriginParams, PackageSearchDestinationParams and HotelSearchLocationParams. A Kotlin filter entity also imports HashUtils2.hashCode and updateHash directly. The name gives no hint of its purpose. I'm renaming the class to HashCodeUtils, which matches EqualityUtils next to it, and keeping the method names so each call site only changes its qualifier. The other option, keeping HashUtils2 as a deprecated alias, would leave two names in use. A clean rename is cleaner.

Every reference has to move at the same time, or the build breaks. That includes Java static-qualified calls and Kotlin member imports. I still need to check the rest of the project for any other references. The fields, their order and the starting seeds stay the same, so the hash values should not change. A test should confirm that equal objects still produce equal hashes and that a hash matches its value from before the rename.